Looking up an entity whose QName has an empty namespace URI fails. The factory builds an element with an `e:` prefix bound to an empty namespace, which is not valid XML. Entities with no namespace should resolve by their local name just as namespaced ones do.

Right now getEntityByName always builds a stub element of the form `<e:localPart xmlns:e="..."/>`, escaping `&` and `"` in the URI, then has the JAXBContext's unmarshaller read it back. When the QName has no namespace, getNamespaceURI() returns an empty string and the result is `xmlns:e=""`. Namespaces in XML 1.0 forbids binding a prefix to an empty name, so the parser probably rejects the stub. The error ends up in the catch path instead of returning the unqualified entity.

The fix is to branch on getNamespaceURI().isEmpty(). In that case I emit a plain `<localPart/>` with no prefix or declaration, so the element comes out in no namespace, matching the QName. The namespaced path stays exactly as it is, including the escaping. I considered writing `xmlns=""` on an unprefixed element, but leaving out the declaration is simpler and means the same thing. A test should unmarshal a no-namespace root entity by its QName. It should also confirm that a namespaced lookup still works.